The editable-option question screen reads and writes the questions list through a direct `aeQuestionsData` property on the view model. Other files in this change move to the getter form. This screen needs to follow, so it keeps building and the AE question fragments stay consistent.

Right now, `AEFragmentEditableOptionQuestion` reaches the question list through the `aeQuestionsData` property in two places. One is on its own `viewModelObj`, where it fills the title and the additional-info text for `position`. The other is on the parent fragment's view model, where it writes the entered text into `selectedOptionText` at the index of the parent pager's current item. The sibling fragments, `aeFragmentMultipleOptionsQuestion` and `AEFragmentMultipleSubQuestions`, are being switched to `getAeQuestionsData()`. That probably means the view model exposes the list through that getter and this file has to match.

I'm only changing the access form. The null-safe read with `?.get(position)` stays, and so does the `!!` on the write, which sits inside the existing try that only logs on failure. The pager-based index on the write also stays as it is. A test should pin down two things: the title and text come from the entry at `position`, and saving stores the typed text on the entry for the parent pager's current page.